Several report detail screens never show their data or errors. The view model hands them a holder that its fetch never writes to, so they stay blank or stuck loading. This affects POI, AC, fuel consumption, trip list, EV trip and SMS/email detail. Job waste detail reports failures to a different holder than successes. A few screens, including over-speed, object efficiency, lock/unlock and RPM detail summary, have no way to observe their results. The waste "today" summary cannot be requested at all. The driver-filter call reads like a getter but starts a load. Every detail screen should receive its own results and failures.

The pattern across the report view model is a fetch function that writes into one MutableLiveData and a getter that screens observe. In a number of places the two do not meet. getPoiDetails returns poiDetailItems, getAcDetails returns acDetail, getFuelConsumptions returns fuelConsumptionList, getTripList returns tripListData, and getTripEVDetailList returns tripEVDetailData. The fetches probably write into poiDetails, acDetails, fuelConsumptions, tripList and tripEVDetails, so I need to confirm each of those fields is the one its fetch assigns. smsEmailDetails is its own fresh MutableLiveData, while fetchSmsEmailDetail fills smsEmailDetailList. An observer on any of these never hears back.

fetchJobWasteDetail has a subtler split. Its doc comment says success and failure go through different getters, getJobDetailSummary and getJobSummaryDetail, and the catch block writes the error to getJobSummaryDetail(). A screen watching the success holder therefore never learns about a failure. I am keeping it simple and writing the error to getJobDetailSummaryList(), which returns jobDetailSummaryData. I still need to check that the success branch also lands there. Then I will rewrite the comment to say both outcomes go to one place.

For the mismatched getters I repoint each getter at the populated field instead of changing the fetches. Fetches may be shared with other callers, and the getter is the narrow, read-only seam. For smsEmailDetails I make the public val the same object as smsEmailDetailList rather than a second holder. That way existing references to either name see the same values, and nothing else needs to copy between them. Declaration order matters for that initializer. smsEmailDetailList must be initialized before smsEmailDetails in the class body, otherwise Kotlin rejects the read as a variable that is not yet initialized. I need to check where it is declared. poiDetailItems is left declared; it may have other users, so I won't delete it yet.

Some detail screens have nothing to observe. The new detail activities for SMS/email, object efficiency and AC extend BaseReportDetailActivity and call fetchSmsEmailDetail, fetchEfficiencyDetailReport and the AC fetch, so they need matching getters. I am adding getters for objectEfficiencyDetails, overSpeedDetails, lockUnlockDetail, rpmDetailSummary (as getDetailSummary) and violationSummaries (as getViolationSummaryResult). The lock/unlock comment notes that on failure only the summary holder updates. A detail observer may therefore keep a stale value, and I am not changing that here. raldeViaWasteSummary already has a getter but nothing fills it. requestRaldeViaSummary calls getSWMTodayJobSummary with town_id, zone_id, ward_id and status_id as comma-joined strings. It writes the result or a Resource2.Error into raldeViaWasteSummary, matching how the other fetches handle exceptions.

getDriverFilter currently launches the request and returns Unit. I want the getter name to return driverFilter and the loader to be loadDriverFilter. Every existing caller of getDriverFilter() that meant "load" has to move to the new name. Otherwise it silently becomes a no-op read, because Java and Kotlin callers that ignore the return value will still compile. I'll search all call sites.

Tests should pin down that for each fetch, a success and a thrown exception both arrive on the LiveData returned by the matching getter. That covers POI, AC, fuel consumption, trip list, EV trip, SMS/email, job waste detail, object efficiency and over-speed. For smsEmailDetails it should assert identity with the holder the fetch fills. The waste summary test should check the four parameter names sent and that an exception yields Resource2.Error. A driver-filter test should check that loading populates what the getter returns.